The soccer match callback interface hands listeners mutable lists for the changed matches, the goal push tasks and the index map. Receivers could alter the manager's data, and callers cannot pass read-only lists. The callbacks should expose read-only List types instead.

Today SoccerMatchCallback declares onMatchesChanged, onGoalPushTasks and onIndexMapLoaded with MutableList parameters, and the index map's values are MutableList too. Any listener can therefore change the collections the live state manager passes around. Producers are also forced to build mutable lists even where a plain List would do. The sibling SoccerListCallback already takes List for its goal tasks, so the two interfaces do not match. I am switching every parameter to List, which is Kotlin's read-only view. This keeps the method names and arity, so existing callers only need their signatures adjusted.

Overrides must match exactly, so SoccerMatchCallbackAdapter and anonymous subclasses such as the one in SoccerFollowingListFragment need the new types. SoccerListCallback.onMatchesUpdated gets the same treatment. Any place that mutates the received list probably needs to copy it first, and I still need to check that. A test should drive a score change through polling and assert that the row updates and the goal task arrives.